When the goods-type request fails with a 500 reply whose body is not valid JSON, the error handler crashes and the user never sees a message. A malformed error body should still produce a readable failure message, namely the generic network message, instead of an exception.

In the Volley error listener of MyGoodsTypeModel, when the network response carries a 500, the code turns the response data into a String, runs JSON.parseObject on it, and passes the "msg" field to presenter.requestFailure. Any other failure reports Constant.InternetError. The problem is that the 500 branch trusts the body completely. If a proxy or server returns HTML or plain text, parseObject throws and the exception escapes the listener. An empty body probably gives back null, and calling getString on that fails too. Either way the presenter never gets told about the failure. There is also a stray getString call whose result is discarded.

I will wrap the parse in a try/catch and keep the JSONObject as a nullable local. If parsing fails or yields null, I fall back to Constant.InternetError, the same message the other branch already reports, so the UI wording stays consistent. If the body parses but has no "msg", getString probably returns null and that is passed through as before; that path needs a separate look. Tests should cover three cases: a 500 with a JSON msg forwards that msg, a 500 with a non-JSON body reports InternetError without throwing, and a 500 with an empty body does the same.